When the picture picker hands back a plain file Uri (scheme "file"), the popup cannot find a file path for it and the image is lost, because the path lookup finds nothing. File Uris should resolve to the file they point to, so such picks work like content Uris.

Right now parseFilePath queries the Uri for its DATA column. Any exception, including the null-cursor or missing-column cases the javadoc mentions, ends in the catch block, which logs through DDLog.e and returns null, and the caller treats that as "no file path". A file Uri is probably not something a content resolver query answers, so it likely lands in that catch and comes back as null, even though its path is already the file's location.

My fix is to make the catch block return uri.getPath() when uri.getScheme() is "file", and null otherwise. I update the javadoc to say so. Putting it in the failure branch keeps content Uris working exactly as before. Checking the scheme up front would also work, but I keep to the failure path as the comment describes it. I still need to check whether a query on a file Uri can return normally without throwing; if it can, the new fallback never runs for it. Tests should show that a file Uri with a failing query returns its path, and that a content Uri with the same failure still returns null.